In the asset strip proxy's async methods, if building the RPC arguments throws, the failure callback is invoked but the RPC is still sent afterwards. A caller can therefore get a failure notification and then a second response, or a call with incomplete arguments. After a failure, the call should stop.

In methods like getRackUnitInfo, getTag, getExtensionTags and triggerPowercycle, the parameters go into _rpc_args_ inside a try block. The catch calls rsp.onFailure(ex) but does not leave the method, so control falls through to rpcCall with arguments that may be half-filled. The callback can then fire twice: once from the catch and again when the RPC completes or fails. The fix is to return right after reporting the failure. The methods return the result of rpcCall, so the early exit returns null. Callers that use the return value probably need to tolerate a null handle in this case.

I prefer returning over rethrowing because the async contract reports errors through rsp. The same try/catch pattern likely appears in other generated proxies and in other methods, so those should be checked too. A test should force the argument put to throw, then assert that onFailure is called exactly once, that no RPC goes out, and that the method returns null.